When index stories refresh while the fragment router is refreshing, the presenter collects the parent fragment manager's fragments through an unclearly named method, x0(). This path should use the fragment manager's standard public list of fragments instead, so the refresh behaviour is readable and relies on a documented API.

In IndexStoriesPresenter there are two places that check fragmentRouter.isRefreshing() and then pass view.getParentFragmentManager().x0() to fragmentRouter.refreshFragments. The first is a standalone check. The second is inside the refreshStories path, right after the log message. The name x0 is unclear, and I can't tell from the call what it returns or whether it's meant for outside callers. refreshFragments evidently wants the fragments currently attached to that manager, and FragmentManager exposes exactly that through getFragments(). Switching both call sites to getFragments() keeps the intent obvious and ties the code to the supported API.

The logic around these calls stays the same: the isRefreshing guard and the else branch are untouched. Only the source of the list changes. I should still confirm that getFragments() returns the same kind of list that refreshFragments expects. Other files probably use x0() the same way and need the same fix. A test should check that when isRefreshing() is true, refreshFragments receives the parent manager's getFragments() list.